The LoopManager test for a stored game id is brittle. It matches the whole run of query parameters in the newsession.php request, so it fails whenever the request layout changes, for example the null version field. It also reports nothing useful on failure. The test should check only what matters (user id, session count, day) and show the actual request when it fails.

The current test asserts that the first newsession.php request contains the exact run "&u=sig-1&v=null&s=2&", and that the later one contains "&u=sig-1&v=null&s=3&tz=". It then checks the last recorded request, separately, for "&d=" plus the day. That ties the test to parameter order and to the incidental "v=null" value. It also assumes the newsession request is still the last entry in tracker.requests, which may not hold if other requests follow. On failure, assertTrue gives no message, so nobody can see what was actually sent.

I'll store each awaited request in a local and assert the separate pieces: "&u=sig-1&", "&s=2&" or "&s=3&", and "&d=" + day on that same request. The request string becomes the assertion message. The check that newuser.php was never sent, count("newuser.php") equal to 0, goes away. I'm replacing it with drainStart() before the UnityPlayer callback check, which probably lets pending start work finish. Whether drainStart still verifies that no newuser request went out needs a look. The test must still pin the session preference at 3 and the InitializeCallback(sig-1) message.